In QuestAtmptCntRptServiceImpl, the ISqlOperation field is named icrudResultAnalysis, and several sibling service classes have the same problem with field names taken from unrelated services. These misleading names make readers think the class shares a result-analysis service, so each field should be named after the class it belongs to.

QuestAtmptCntRptServiceImpl keeps a private ISqlOperation named icrudResultAnalysis. It is initialised to a new ISqlOperationImpl and used to get the connection in the section media-play count code. The name points to a result-analysis service, which probably comes from copying code. Someone reading it could assume the connection source is shared with, or configured for, result analysis, when it is just a private instance owned by this class. The same naming mismatch shows up across many services, for example icrudGroup in the dashboards and icrudItemBank in DBCheckImpl. So this is part of a broader rename, and each class gets a name that matches it, here icrudQuestAtmptCntRpt.

This is a rename of a private field only, so behaviour does not change. The instance, its type and how it is used all stay the same. I still need to check every use inside the class, beyond the one call site I'm editing, so none are left pointing at the old name. Because the field is private, nothing outside the class can depend on it. A test only needs to confirm that the class compiles and that the query still returns the same section counts.